The bridge handlers that extend the shared argument-reading base class call its helpers under different names. This class uses one pair of names for "read a typed argument" and "read a list argument", while the JS command handler uses a shorter, different name for the same thing. That makes the helpers hard to find and easy to misuse, and it blocks tidying the base class. I want every handler to call the argument helpers by one short, consistent set of names, with no change in behaviour: same indices, same types, same results.

Today `AdQualityFunctions` extends `ArgumentReader` and pulls its inputs out of the `parameters` list with `getArgument(parameters, index, SomeType.class)`, plus `getArgumentList(parameters, index)` for the list payload in the event path. `getParams` reads a String id and a JSONObject. `registerListener` reads a ProviderConfig. `getAdTypeName` reads an Integer and unboxes it into an int. `logDebug` and `getValue` each read a String. The event method reads a String event type and a list, and which index holds which depends on the branch.

The problem is naming, not logic. `JsCommandHandler` reaches the same base class through `getArg`. So one class has two spellings for one operation, and subclasses can't agree. Since the base class is being settled on a single typed reader and a single list reader, every call site has to move with it. If it doesn't, the old names simply stop compiling. Keeping both spellings in the base class as aliases would be the lighter option, but it would keep the inconsistency alive. I would rather have one name per operation.

This is a mechanical swap: `getArgument` becomes `read` and `getArgumentList` becomes `readList`. The argument order, indices and class tokens stay exactly as they are. The branch in the event method is the spot to be careful about. One side reads the event type from index 1 and the list from index 0, the other side the reverse. I'll keep that mapping untouched rather than "fix" what looks like an asymmetry. The `cursor` and `phase` counter updates around these calls are unclear bookkeeping, and I'll leave them as they stand. The same goes for the encoded log tag passed to `SdkLog.logDebug` in `logDebug`. In `getAdTypeName` the result of the read still feeds an int, so behaviour on a missing or null argument stays whatever it is today.

Other code has to follow. `JsCommandHandler` needs `getArg` switched over, and that is also where `executeCommand` is becoming `dispatch` to match the bridge interface. The logging calls elsewhere are being moved to the short `SdkLog` names at the same time. Any other `ArgumentReader` subclass or bridge implementation still needs a look, because a straggler on the old names will fail the build. Whether `logDebug` in this file should also move to a new `SdkLog` name needs checking against `SdkLog` itself.

For tests, compiling is the first gate. After that I want each function pinned to its old behaviour. `getParams` should respond with the id at index 0 and the JSON at index 1. `getAdTypeName` should return the lowercased enum name for a given int. `getValue` should return the registry entry for the id. Both branches of the event method should read the right index for the type and for the list. `registerListener` should add a listener only when a config is present.